When a buyer updates a review they already posted, the confirmation dialog should say the review is shown to the creator, "投稿したレビューは作家に公開されます。". It should not warn that a posted review can't be edited, because editing is exactly what they are doing. The reply confirmation should likewise say only that the reply is published with the review.

In ReviewActivityTest, the update flow taps the update menu item and waits for ConfirmReviewDialogFragment. It then clicks the positive button and checks that the update message appears. Nothing checks what the dialog's message text says. The message probably states that a posted review can't be edited. That is wrong when the buyer is in the middle of editing, and the same goes for replies. The fix to the text belongs in the dialog or its string resources, which I still need to look at.

The test should pin down the exact message. Before clicking the positive button, I'll read fragment_confirm_review_dialog_message from the fragment's view and assert it equals "投稿したレビューは作家に公開されます。". This is the same dialog used for a first post, so a single string covers both cases. The reply test gets the matching assertion for "投稿した返信はレビューと一緒に公開されます。".